Several test helpers reach the stub server by putting the user's password in the query string of a GET address. Other tests already send credentials in a POST body. Addresses end up in logs and proxies, so tests should never put the password there. Every test should send credentials the same way, and the suite should fail whenever a request carries the password in its address.

Today FeedbackTest has a private post helper. It opens an HttpURLConnection to Common.url plus a path and writes username, the URL-encoded password and the extra form fields into the request body. DriverTest's track() and NewOrderTest's orderDetails() do something different. They build a GET address against 127.0.0.1 on server.getPort(), with username and password in the query, so the password lands in the address. The password is not even URL-encoded there. I want a single way to make these calls. I'll move post up into the shared base class AppTest as a protected static method and drop the private copy and its now-unused imports from FeedbackTest. Then track() and orderDetails() can call post with only their own fields (sendId and wagonNo, or id), and their InputStream, URL and charset imports go away.

Moving the helper only fixes today's callers. To keep future tests from slipping back, the @After stopServer in AppTest will check every address the stub server recorded through server.queries() after stopping it. It fails with the offending address as the message if any contains "password=". That check depends on StubServer keeping the request addresses it received, and that part of StubServer still needs a look or an addition. The check reads the address text only, so a password sent in the body passes. Any other test or app code that still queries with the password will fail the check and must be moved to POST as well.